The DragLayout reads its drag mode and threshold from its XML attributes by raw positions 0 and 1. If the styleable's attribute order changes, the values get read from the wrong attribute or silently fall back to defaults. The reads should instead follow the attribute names, dragMode and dragThreshold, so configuration keeps working.

Right now the constructor gets `R.styleable.DragLayout` and calls `array.getInt(0, MODE_DOWN)` for `slideMode` and `getDimensionPixelSize(1, 0)` for `slideCriticalValue`. Those positions only match if dragMode happens to be first and dragThreshold second in the declare-styleable. The order is the generator's business, not ours. If it changes, or another attribute is added, the mode could pick up a dimension or the threshold could read the mode. Nothing fails at build time; the layout just misbehaves. The generated `R.styleable.DragLayout_dragMode` and `DragLayout_dragThreshold` constants are the right keys. I'll use them and leave the defaults unchanged: MODE_DOWN when absent, and 0 for the threshold, which later becomes a third of the content height. I'll also update the comment above MODE_NONE that still says "attribute index 0".

FlowLayout has the same problem with its gravity and layout_gravity reads, so I'm fixing it the same way there. A test should inflate a DragLayout with an explicit dragMode and dragThreshold and check that both land in the right fields. It should also check that leaving them out still gives MODE_DOWN and 0.